On the charity welfare screen, the top list's auto-advance can run more than once. Each time its data arrives again, another 3-second loop starts alongside the earlier ones, so the list scrolls faster and erratically and the extra work piles up. Only one auto-advance loop should ever be running at a time.

Right now, in the callback that shows welfare_new_layout, the code starts a fresh GlobalScope.launch on Dispatchers.IO. That coroutine loops while isScroll is true, waits 3 seconds, and advances the top list. Nothing holds on to the coroutine. If the callback fires a second time, for example because the data is reloaded or the observer emits again, a second loop starts, and both loops keep running until onDestroy clears isScroll. The number of concurrent scrollers grows with every emission.

I'll keep the returned Job in a scrollJob field and cancel any previous one before launching. I could gate the launch on a started flag instead, but then a later data set might never get a loop that sees it. Cancelling and restarting gives one live loop that always follows the latest data. The isScroll flag and the onDestroy behaviour stay as they are. Cancellation takes effect at the 3-second delay, since that is a suspension point. Whether onDestroy should also cancel scrollJob is worth a look. A test should trigger the callback twice and confirm the list still advances only once per interval.